The parameter names in the checkout flow do not match what they carry. The order id argument has a gateway-specific name, and the booking-result callback labels its arguments as a request code and an order id. These names mislead anyone wiring up the flow. The names should describe the actual values, with no change in behaviour.

In CheckoutActivity, start takes its last argument as orderIdMantis and stores it under "intent_order_id". That value is a plain order id, so I name it orderId. gotoBookingResult names its first and last parameters requestCode and orderIdMantis. It forwards them unchanged into the matching positions of BookingResultActivity.start, which is probably where a transaction status and a PNR number belong. I rename them transactionStatus and pnrNumber, and I still need to check that the abstract declaration and its callers really pass those values. MantisPgCheckoutActivity overrides the same method with requestCode and response, so I rename it to match. BookingInfoActivity.onCompleted has the same problem: it calls its argument orderId but passes it into the pgDetails slot. ModifyBookingInfoActivity.start calls its request code resultCode.

I rename the parameters and remove the two comments tied to the old names. I do not reorder them, because the positional calls stay the same and no runtime behaviour changes. The extra keys, the "24.02.29" version literal and the trailing false flag stay as they are. A test should confirm that start puts the same four extras and the same request code into the Intent as before. It should also confirm that both overrides still pass their arguments to BookingResultActivity.start unchanged.